The singleton holder in ChatHistoryModel is typed and built through the opaque helpers `u2c9u2c9` and `u2c8u2c8.new_`. Nobody can tell what they do without digging. The field should use Kotlin's standard lazy-initialization types so the intent is readable and matches the rest of the codebase.

Right now `instance$delegate` is declared as `u2c9u2c9<ChatHistoryModel>` and created by calling `u2c8u2c8.new_` on `ChatHistoryModel$Companion$instance$2.INSTANCE`. From the naming, that is a lazily computed singleton whose initializer loads and parses stored history. The helper names are unclear, so readers can't see the laziness contract. I'll retype the field as `kotlin.Lazy` and build it with `LazyKt.lazy`. These are the standard library equivalents, and the same swap is happening in VIPBottomDialog and elsewhere.

The companion lambda class also has to move to `Lambda` and `Function0` so it fits `LazyKt.lazy`'s parameter. If it didn't, the call wouldn't type-check. Anything that calls `getValue()` on the delegate should still compile against `Lazy`, though I should check those callers. `LazyKt.lazy` defaults to synchronized initialization, and I can't confirm the old helper's threading behaviour. A test should check that repeated access returns the same instance, and that the parse-failure path still yields a usable model.